The password-change screen still inflates the old person_pass layout and looks up its views by vague or generic ids like parentEdit, editText and editText1. The layouts are being renamed to a consistent activity_* scheme with descriptive ids. This screen needs to match so it compiles and stays readable.

PersonPassActivity currently calls setContentView with R.layout.person_pass. It wires its back button through R.id.backButton and its submit button through R.id.submitButton. The old, new and confirm password fields come from R.id.parentEdit, R.id.editText and R.id.editText1. Those last names say nothing about what each field holds. The layout resources are moving to activity_-prefixed names with meaningful ids, as the info, register, insure and report detail screens are also doing. So this activity has to point at activity_person_pass and its new ids, or the build fails.

I'm only changing the references: buttonCancel, buttonSave, oldPassword, newPassword and newPasswordRepeat. The listeners, the SelectAllOnFocusListener hookup and the field roles stay as they are. The new layout XML needs a look to confirm each id is on a view of the expected type: Buttons for the two actions and EditTexts for the three password fields. Otherwise the casts fail at runtime. A quick UI check should confirm that each field maps to the right role and that cancel still goes back.